On a case detail screen that has no replies, the "no comments" placeholder stays visible after I post the first reply, and the reply list stays hidden. The placeholder and the list should always match the current reply count, including after a reply is posted.

When the screen first loads, it fills dataBeans from the reply data. It then shows the `wu` placeholder and hides `reItem` if the list is empty, and does the reverse otherwise. A comment there says only this first load toggles them. After a reply is posted, the code refetches the post, clears and refills dataBeans, and notifies commentAdpater. It never touches either view. So going from zero replies to one leaves the placeholder visible and the list hidden.

I'll put the same size check into the post-reply refresh, right after notifyDataSetChanged, with both branches so the views can also go back the other way. I could pull the check into a shared helper, but two short copies are fine for now. The comment about only the first load toggling the views becomes wrong, so I'll trim it. The test should start from a post with no replies and assert that `wu` is VISIBLE. It then posts a reply through pinglun_ed, with the refetch returning one reply, and asserts that `wu` is GONE and one_way_view is VISIBLE.